ExpressAdapter keeps the int it passes to every ExpressHolder in a field called `mode`, which gives no clue what the value means. It is really an item count. Sibling adapters are being renamed the same way. This one should use `itemCount` throughout so the code reads consistently and callers understand the argument.

Right now ExpressAdapter takes an int named `mode` in its constructor. It stores it in a private field and hands the same value to every ExpressHolder that getHolder creates. There is only one row kind, item_express. The class comment also talks about "mode". The value is really an item count, so the name misleads anyone reading the adapter or calling it. OrderContractAdapter is getting the same rename to `itemCount`, from `type`. AuditScheduleAdapter is moving to `scheduleCount` and AddressAdapter to `addressType`. So I'm following the naming chosen for this value in the sibling code rather than inventing a new scheme.

This is a pure rename. I change the field, the constructor parameter, the assignment, the argument passed to ExpressHolder, and the class comment. Behaviour stays the same. The constructor signature keeps the same types, so callers still compile. ExpressHolder's own parameter name probably still says something like mode, and that needs a look. No new test is needed beyond confirming each holder still receives the constructor value.